Opening a recorded flight for replay can crash the record screen before anything is drawn. The debug panel binding is only inflated in debug mode, yet the field holding it may be read before anything assigns it, and many per-sample data lists start out missing while code appends to them or reads them as if they always exist. A normal user who opens a flight outside debug mode should get the map, the readouts and the charts without a crash. This also matters for the new record-screen tests, which open real recorded flights and expect the replay and charts to work.

Today the debug panel binding mVDBind is a lateinit LayoutTestShowViewBinding. Its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. The panel is only inflated in debug mode, so in an ordinary session the field can be touched while still unassigned, and the activity dies. Most of the per-sample record lists are nullable and start as null: batteryStatus, glStatus, batteryV, airMac, uRockType, powAct, userActions, remoteType, sensors_present, sensors_health, fkFlyLog and many more. A few neighbours already start as empty ArrayLists, such as fkFlyLog2, alternhomeLatLng and returnBackClose. Comments in the file say dealBatterStatus appends to fkFlyLog and the lists below it with !!, and that initUserBehaviorSpainer clears userBehaviorParameterList through !!. A null list there is a NullPointerException waiting to happen whenever the filling path is reached before something has assigned the list.

For the binding I have two options. I could keep lateinit and always inflate the debug layout, or guard each use with an isInitialized check. I prefer to make mVDBind a nullable field that starts as null and have every use go through ?. on it. Then "not in debug mode" is an explicit state instead of a trap, and the compiler flags any remaining direct access. I will have to work through each place the binding is used until the file compiles. Inflating the debug layout in release just to satisfy lateinit would build views nobody sees.

For the lists I choose to start them as empty ArrayLists instead of adding null checks at every read and append. The display code already skips a list when it is null or empty, as the rid_ comment describes. So an empty list behaves like "no data" for display, and it also makes the !! appends in dealBatterStatus and the !! clear in initUserBehaviorSpainer safe. sns is declared as java.util.ArrayList, so only an ArrayList can go there, and ArrayList() fits that type. I am leaving the types nullable rather than tightening them to non-null. That keeps the edit small and avoids touching every call site that uses ?. or !!. I also update the fkFlyLog comment, since the lists no longer stay null until assigned.

A few edge cases need care. homeLatLng gets an entry only for items with a non-empty homeLAL, so starting it empty is consistent with "no home points yet". Code that indexes into it by item index was already unsafe and stays so. Indexed reads into the other lists still depend on the parsing step filling them to the right length. An empty list avoids the null crash, but code that indexes without a bounds check would still throw, so those reads probably need a look. returnHeight keeps its null start in this pass, and I should check whether anything appends to it before it is assigned.

Outside this file, the test helpers UcTestSupport and RecordFlights become public so tests in other packages can use them. RecordFlights.record now sets a battery status and an air status of "0" on TrackUtil before recording, so the written flights carry those fields as the flight screen would set them.

A test should record a short flight with RecordFlights, open its replay in a non-debug setup, and check that the activity comes up without an exception. It should then open the attitude graph and confirm that lines for pitch, roll and yaw are drawn, which exercises the list fields end to end. The switch-user dialog test separately covers that the record list follows the chosen account.